Sharing a post to Facebook gives the wrong feedback. When the server rejects the post, the user doesn't see the server's own error message. When the reply has no post id, the user gets an error and then a "published" dialog as well. The user should see exactly one outcome: the server's error, a parse error, or a success dialog.

Right now the callback handles the response only when `response.b()`, the graph object, is non-null. It first calls `getString("id")` on it, showing a publish error if that throws, and then checks `response.a()` for an error. A server error comes back with no graph object, so it falls into the outer else branch and the message from `error.d()` is never shown. When the graph object lacks "id", the catch shows an error, and because `a()` is null the code also goes on to `showPublishedDialog()`. That is two contradictory dialogs.

I'll widen the outer condition so it accepts a response that has either a graph object or an error. I'll check the error first, and read the graph object only when there is no error. In that branch `b()` has to be non-null, so the dereference holds. The success log and `showPublishedDialog()` move inside the try, after the id check, so a missing id gives only the JSON error. A null response, or one with neither part, still takes the existing else branch.

Tests should pin down three cases. An error with no graph object shows `error.d()`. A graph object with "id" shows only the published dialog. A graph object without "id" shows only the error.